After sign-in, the app fetches the user's account info. If that call returns an empty body, the login silently stalls and the listener is never told. If it fails with an I/O error, the user wrongly sees "login unsuccessful". Both cases should report a server connection error.

In the background authentication task, after the user-info request to the byusername endpoint, a non-null body updates authAccount, calls listener.doneAuth and stores the session. A null body skips all of that and drops out of the try. By the old comment, it then returns null with no listener callback at all, so the UI waits forever. The IOException handler, meanwhile, sends msg_login_unsuccessful. That wording tells the user their credentials were wrong, when really the network or server failed.

I'm adding an else branch on the null check that calls listener.errorAuth with error_connection_server. I'm also switching the IOException message to the same string the generic Exception handler already uses. I'm keeping the separate catch blocks rather than merging them, and I'll update the comments to match. A test should stub a null body and an IOException and check that errorAuth receives the connection-error string and that doneAuth is never called.